When this snippet view is reused and bound to data whose subtitle exists but has blank or null text, the subtitle from the previous bind stays on screen. A blank or missing subtitle text should hide the subtitle, just as a null subtitle does.

Right now the bind code handles `data.subtitle` in two ways. If the subtitle is null, it sets `subtitle.visibility` to GONE. If it is present, it builds a strikethrough span from 0 to `subtitleText.length` and assigns it, but only when the text passes the inner check. When the text is blank or null, nothing touches the view, and the existing comment says so. In a recycled list, this leaves the earlier item's visibility and struck-through text showing. The inner branch probably makes the view visible on the non-blank path, which is why stale content survives.

The smallest fix is an else branch on that inner check that sets the view to GONE. That matches the null-subtitle case and leaves the strikethrough path unchanged. I won't clear the text as well, because a GONE view doesn't show it. The comment needs rewording to describe the new rule.

A test should bind a subtitle with non-blank text and then rebind the same view with a subtitle whose text is blank, expecting GONE. It should also check that a null subtitle still hides the view, and that non-blank text still gets a strikethrough over its whole length.